The Koin definition factories in the di package each spell out their type as kotlin.jvm.functions.Function2<Scope, DefinitionParameters, T> and import that JVM-specific interface. This is noisy and not idiomatic Kotlin. They should use ordinary Kotlin function types instead, with no change in behaviour.

NetworkMonitorFactory is an internal object that implements Function2<Scope, DefinitionParameters, NetworkMonitorImpl>. Its invoke builds a NetworkMonitorImpl from one dependency that scope.get() resolves by type. Naming Function2 directly means an explicit import of kotlin.jvm.functions.Function2, and the declaration reads like Java interop rather than Kotlin. The Kotlin function type (Scope, DefinitionParameters) -> NetworkMonitorImpl compiles to the same interface. So switching to it keeps invoke's signature and its override as they are, and lets me drop the import. I'll make the same change in the sibling factories for consistency: the URL factories, the interceptors, Gson, and the preferences and config factories.

Nothing changes at runtime. Wherever these objects are passed as definitions, they should still type-check, though the module wiring probably needs a quick look. One sibling, AccountManagerFactory2, also changes how many arguments it passes to AccountManagerImpl. That goes with a constructor change somewhere else and is not part of this refactor. For tests, it is enough that the Koin module graph still resolves and that NetworkMonitorImpl is constructed with its dependency.